The lesson-details fetching code refers to the HTTP response wrapper through the opaque alias `fi0.t` and reads the payload with `.a()`. Nobody can tell what type that is or what the call returns. The code should use Retrofit's `Response` and `body()` under their real names, so readers and tooling understand it.

`LessonDetailsFetcher.fetch()` returns a nullable `t<OnGetLessonDetailsForNonCourseEntities>`, imported from `fi0.t`. Its KDoc says it returns null both when the course has no promotional lesson and when the request throws. Callers then unwrap the payload with an unclear `a()` call. The names say nothing, so anyone reading the fetcher or its callers has to guess that this is an HTTP response and that `a()` pulls out the body. I am switching the return type to `retrofit2.Response` and keeping the nullability and the try/catch behaviour as they are.

Changing only the fetcher's signature would break its consumers. So `NonCourseLessonDetailsLoader` needs its `Ref.ObjectRef<Response<...>>` parameter type and `.body()` in place of `.a()`. `VelviRaRepo` needs `lessonDetails.await()?.body()`, and its stray `fi0.a` import goes. Both `a()` call sites must become `body()` at the same time, and I should probably search for any other `fi0` users. A test should confirm that `fetch()` still returns null when `promoEntityLessonId` is missing and when the call throws, and that callers get the parsed body on success.